The refund click handler is hard to read and maintain. Its constructor takes parameters called `i` and `i2`. `onClick` copies fields into throwaway locals. The transaction adapter's balance fields are called `pendingCount` and `completedCount`, which say nothing about what they hold. The toast duration is a bare `1`. Anyone touching the refund path has to trace each value by hand to know which balance is which.

Please rename things so the names describe the data: the adapter reference, the row position, the listener type, the user's coin balance and the key-derived balance. Refund behaviour must stay exactly the same.

Today `RefundClickListener` stores an adapter, a position and a type, but its constructor parameters are named `listAdapter`, `i` and `i2`. `onClick` copies `type`, `position` and `adapter` into locals named `i`, `i2` and `listAdapter`, then switches on `i`. Case 0 casts to `HistoryAdapter`, fetches the campaign document, and shows the confirm dialog. The default case casts to `TransactionAdapter` and reads `pendingCount` and `completedCount`. It compares them, writes `MYKEY` on the `USERX` document and `COINS` on the `PUPLIC_USER` document, toasts the amount, and deletes the `REFUND` entry.

The real problem is naming. `pendingCount` is the user's current coin balance. `completedCount` is the value the app reads back from the stored `MYKEY` field, with -999 meaning it was absent or unreadable. That second meaning is visible in the key listener that sets it. Neither name hints at this, so I am renaming them project-wide to `coins` and `keyCoins`. The renaming has to hit every class that shares these fields. That includes `TransactionAdapter` and `OfferAdapter`, the ad reward callback, and the key listener, which is also moving from `userEmail` to `decodedKey`, because that string was never an email. Other files are probably affected too. I will let the compiler find every remaining reference, since a missed one will not build.

In `onClick` I am dropping the copied locals and using `this.type`, `this.position` and `this.adapter` directly. The locals exist only to carry their own values, and removing them removes a layer of `i`/`i2` translation. The constructor gets `adapter`, `position` and `type` as parameter names. I am keeping the argument order unchanged, so callers like `new RefundClickListener(this, position, 1)` in `TransactionAdapter` keep working. In case 0 I am dropping the `(Campaign)` cast. That relies on `HistoryAdapter.items` being a typed `List<Campaign>`, which I still need to confirm. `TransactionAdapter.items` is a raw `List`, so the `(TransactionRecord)` casts in the default branch have to stay. The literal `1` for the toast duration becomes `Toast.LENGTH_LONG`, which has the same value. The temporaries `str` and `str2` become `encodedKey`.

I considered a deeper restructure, such as hoisting the repeated `items.get(position)` lookups into one record variable or moving the refund logic into the adapter. I am leaving that for now. Doing it together with a pure rename makes it much harder to check that behaviour is unchanged.

The edge cases are the branch boundaries, and they must survive the renaming exactly. The first branch runs only when `coins > keyCoins` and `keyCoins != -999`. In that branch `coins` is set to `keyCoins`, and the `COINS` field is written as an absolute value. Otherwise `COINS` is updated with `FieldValue.increment`. The constant 1604, the collection and field names (including the existing spelling `PUPLIC_USER`), and the dialog wiring with its `DialogButtonListener(5)` and `DialogClickHandler(this, 4)` all stay as they are. I am not changing any button labels or messages here.

A test should pin the default branch down in both paths. With `coins > keyCoins` and `keyCoins` not -999, it should check that `coins` ends up equal to `keyCoins`, that the written `COINS` value is `keyCoins` plus the record's coins, and that the `REFUND` document for the record's description is deleted. With `keyCoins` equal to -999, or `coins` not above it, it should check that `coins` is untouched and that an increment of the record's coins is issued. Type 0 should still read the campaign at `position` and show the dialog.